The contraband notice screen reads assets/contraband.txt with its own hand-written reader, and the agreement screen repeats that same code. The screen should load its text through the project's shared asset-reading helper, so the logic lives in one place and the screens stay consistent.

Right now ContrabandActivity opens contraband.txt through getAssets(), wraps it in a BufferedReader over a UTF-8 InputStreamReader, and appends every line with a newline, which leaves a trailing newline. On IOException it prints the stack trace and shows whatever it has read so far. The reader is closed only on success. AgreementContentsActivity carries an identical copy. FileUtils already reads goodsweight.txt through a byte buffer, so I will generalize that into getAsset(context, fileName), keep getGoodsweight as a thin wrapper over it, and have both activities call getAsset. That is better than putting the BufferedReader loop in yet another place.

There is one edge case. The helper copies bytes instead of lines, so the text will match the file exactly and the extra trailing newline goes away. I still need to check how getAsset decodes the bytes to a string and what it returns on failure. If it returns null, setText shows nothing. A test should confirm the contraband text matches the asset file and that a missing file does not crash the screen.